The notification-building code in the soundcloud activity gives its three PendingIntents and one of their Intents meaningless names: p, p2, pi and mute2. The "unpause_app" Intent is called mute2 even though it unmutes. Someone reading the builder's addAction calls has to scroll back to work out which intent is attached to Mute, UnMute and Close, which makes mix-ups easy. I want these locals named for what they do, so the mapping is obvious where it is read. Behaviour must not change.

Right now the method builds an Intent named mute and wraps it in a PendingIntent called p. It then builds an "unpause_app" Intent called mute2, wrapped in p2, and a "close_app" Intent called close, wrapped in pi. Each one uses PendingIntent.getBroadcast with a request code taken from System.currentTimeMillis() and FLAG_UPDATE_CURRENT. Further down, the builder passes p, p2 and pi to addAction for "Mute", "UnMute" and "Close". The code works, but mute2 describes the opposite of what it does, and p, p2 and pi say nothing about their role, so anyone checking the buttons has to keep the declarations in mind.

This is a naming-only change. I rename mute2 to unmute, and p, p2 and pi to mutePIntent, unmutePIntent and closePIntent. The resulting names pair each button label with its PendingIntent. I could restructure further, for example with a helper that builds each broadcast PendingIntent. That would also remove the three copies of the request-code and getBroadcast code, but it widens the change and risks changing behaviour. The comment above already explains why equal request codes are acceptable. So I keep the structure and change only the names.

The action strings, flags, request codes and addAction order all stay the same. These variables are locals, so every use I need to update is in the declarations and the builder chain. I should still do a quick search of the method for any other leftover reference to p, p2, pi or mute2, and the compiler will catch any I miss. No new test is needed for the rename itself. An existing or manual check should still confirm that tapping each notification action sends the matching broadcast.